The ad adapters import config and listener types from inconsistent, ad-hoc packages (config, listener, listeners, adconfigs, adcore) and use the vaguely named AppBaseInitManager.InitListener2. The Mintegral rewarded video adapter should move to the consolidated package layout and the clearer init-listener name so that every adapter compiles against the same shared types.

MintegralRewardVideoAdapter currently imports AdPlatConfig and VideoConfig from config and AdCoreListener2 from listener. When the unit id is present, the context is non-null and the activity is not finishing, it initialises the SDK with the whole adIdVals string through an anonymous AppBaseInitManager.InitListener2 and then calls loadVideo(unitid) in onInitSucceed. Those shared types are being regrouped under ad.config and app.ads.listeners, and the listener is being renamed to SdkInitListener. After that, the old imports and the old name probably no longer resolve.

I'll only change the imports and the anonymous class type, and leave the behaviour alone. The init-then-load order stays, and so does the rule that a failed init reports nothing. utils.LogUtil stays as it is here, because I'm not sure it has a new home. The other adapters (Fyber, Unity, AppLovin, IronSource, Five, and the other Mintegral adapters) need the same update. A compile of the module is the main check. A load test should also confirm that loadVideo still runs after init succeeds.